The text repeater screen's input fields are bound under generic names that don't fit their roles. The field for the text to repeat is called emailInput, the repeat count nameInput, and the output phoneInput, and the direct-message screen misuses the same names. I want names that describe what each field holds, so the click handlers and watchers read correctly and are harder to mix up.

RepetTextActivity attaches an EmptyTextWatcher and a second watcher to binding.emailInput. The second watcher toggles the left icon and the subtitle. A third watcher on binding.phoneInput shows rightIcon when the output has text. RepeatActionClickListener reads the text from emailInput and the count from nameInput, builds the repeated string and writes it into phoneInput. The clear and copy listeners also go through emailInput and phoneInput. These binding names come from the view IDs in the layout, so the fix is to rename the IDs to etRepetText, etRepetNum and etResultText and update every reference to them. Adding comments or local aliases would leave the misleading names in place.

The layout XML has to change too, probably along with the direct-message layout, where the same generic IDs become etPhone and etMessage. Any reference I miss fails to compile, so the build catches it. Behaviour should not change. A check should confirm that duplicating text still fills the result field and that the clear, copy and icon-visibility behaviours are unchanged.